The task adapter, along with the rest of the app, holds its image loader under an unclear type, com.e.b.an, and calls one-letter methods like a(...) and b(...). That makes icon loading hard to read and maintain. It should use the readable Picasso type and method names.

Today TaskAdapter keeps its loader as com.e.b.an. In the bind path it calls a(task.icon), then b(smallSize, smallSize), then a(holder.icon). That reads like load, resize and into, but nothing in the names says so. This renaming runs across the codebase: the same loader field in AbsUserCenterActivity, the adapters and the fragments is moving to com.squareup.picasso.Picasso. This class has to match, because its field is probably filled from a shared instance that will now be Picasso-typed. I keep the fully qualified name, so I don't need to change the imports.

Behaviour must stay exactly the same. It should still resize to activity.smallSize on both axes and load into holder.icon, and the null guards on task, imageLoader and the views stay. I add no placeholder or centerCrop, since the old chain had nothing matching them, unlike loadAvatar. Whatever assigns imageLoader here still needs a look to confirm it yields a Picasso. A test should check that a bound row gets its icon loaded at smallSize × smallSize.